The lucky pickaxe's hit effect forces the target's world into the server-world type before creating its lightning bolt. Lightning creation doesn't need that narrower type, and the forced conversion can throw if the world isn't one. Drop the requirement without changing the knockback or lightning behaviour.

Right now the pickaxe's hit handler takes `target.method_37908()` and casts it to `class_3218` only so it can pass it to `class_1299.field_6112.method_5883` with `class_3730.field_16461`. That factory probably accepts the plain `class_1937`, so the cast adds nothing but a way to fail. Whether it is safe depends on the surrounding side check, which I still need to confirm for this handler. The sword and shovel had comments warning that their casts had to stay inside the `field_9236` branch, which shows how fragile this is. Typing the local as `class_1937` removes that coupling outright. It is better than adding an `instanceof` guard, which would just skip the strike silently.

Once the cast is gone, the `class_3218` import is unused and can be dropped. The null check on the created bolt stays, and so do the knockback and the note that the bolt is not visual-only. The sword and shovel need the same treatment for consistency. A test should hit a target and check that lightning still spawns with knockback applied, and that no cast error occurs.